The playlist manager service sends its local broadcasts (error, playlist saved, playlist loaded and playlist expanded) by calling a method named only `a` on its broadcast manager. That single-letter name says nothing about what it does. It also probably fails to build against the support library's real local broadcast API. Every broadcast call in this class should use the properly named send-broadcast method of the local broadcast manager, matching the sibling playlist manager classes. The broadcasts, their actions, categories and extras, and their order must stay exactly as they are.

Today every outgoing broadcast in this class ends in `broadcastManager.a(intent)`. That covers the error intent, which gets `EXTRA_PLAYLIST_ID` only when `playlistId` is set, and the `PLAYLIST_SAVED` intent carrying `EXTRA_FILENAME`. It also covers the not-loaded intent with `EXTRA_STATUS` and `EXTRA_FILENAME`, the `PLAYLIST_LOADED` intent, and the expanded intent that carries `outPlaylist.id`. What `a` means is unclear. In the sibling classes the manager is a `LocalBroadcastManager` whose sending method is `sendBroadcast(Intent)`, so that is the call that belongs here.

My fix is to replace each `a(...)` call with `sendBroadcast(...)` and pass the same intent. I won't add a wrapper helper or change how the intents are built. The aim is a pure renaming, and any extra layer would make it harder to check that behaviour is unchanged. Every call site has to move together. A single leftover `a` call would not compile once the field has the real type. The field declaration and its setup in `onCreate` probably use the same unclear `c` type and `c.a(this)` factory, so they still need a look. If so, they should become `LocalBroadcastManager` and `getInstance(this)`, as in the other playlist manager classes being updated alongside this one.

There are no new edge cases, because the intents and their construction stay the same. The existing ordering also stays: `currentPlaylist` is assigned before the loaded and expanded broadcasts go out, and the save runs after the expanded broadcast, as the nearby comment says. A test should register a local receiver and drive load, expand, save and failure paths. It should assert that each broadcast arrives with its action, `Intent.CATEGORY_DEFAULT` and the expected extras. That includes the status name on the not-loaded path and the playlist id only when one is known. The test should also check that the expanded broadcast arrives before the saved one.